In ShareCompatDialog, the field holding the dialog's height has the unclear name height3. It suggests there are other height values when there is only one, which makes the sizing logic harder to read. It should get a name that says what it holds.

Right now onCreate reads the "Height" argument into the private field height3 and passes it straight to setSize, together with MATCH_PARENT for the width and a bottom gravity. The "3" suffix carries no meaning I can find in the class. A reader is left wondering whether height1 or height2 exist somewhere. I'm renaming the field to dialogHeight because that is exactly what it stores. A more general rename or refactor isn't needed.

This is purely a rename, so behaviour stays the same. Bundle.getInt still returns 0 when "Height" is missing, and that value still goes to setSize as before. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of height3 and update them as well. No new test is warranted. Existing dialog tests should keep passing unchanged, and the build would confirm no reference was missed.